Building a product-detail model from an order line no longer compiles. EPProductDetailResponse has renamed its prescription and quantity fields. The order-to-product conversion should use the current field names and still carry the same values: the order's prescription flag and the ordered quantity.

Right now OrderDetailResponse.toProductDetailsResponse builds an EPProductDetailResponse using the named arguments prescriptionRequired and availableQuantity. The product model now names those parameters rxRequired and quantity, so this call site breaks. The fix is to switch the named arguments to the new names and keep the values the same: rxRequired gets this line's rxRequired, and quantity gets this.quantity. The explanatory comment names the quantity field too, so it has to be updated to say that quantity holds the ordered amount, not a stock count. I'm not adding an adapter or keeping the old parameter names around, because following the model's naming is simpler and keeps every caller consistent.

Nothing else here changes. Name and slug are copied as before, mrp still takes productDiscount, sellingPrice still falls back to 0.0 when mrp is null, and images still holds a single entry that is empty when smallImageUrl is null. Other places that construct EPProductDetailResponse or read the old field names probably need the same rename and still need a look. A test should check that the converted model carries rxRequired and the ordered quantity through unchanged, and that a null smallImageUrl gives a one-element list holding an empty string.